The HLS piece and segment fetchers tell the downloader that a connection is lost through a generic, vaguely named callback reference, so it is hard to see what runs when retries give up. That callback should plainly mark the downloader lost. Retry behaviour must stay the same.

Today PieceFetcher.call hands HttpClient.retryWithBackoff the label "piece", a limit of 4, the downloader's isCancelled check, a TaskReference built over HlsDownloader's "lost" method with kind 2, and a PieceReader for the range. TaskReference is probably a shared reference that picks its target by that kind number, so nothing here shows that the callback ends in lost(). I want a dedicated reference type that calls lost() on the HlsDownloader receiver for every kind and returns the unit value. I keep the same constructor arguments, including kind 2, so the call site reads the same and no other argument moves. The receiver is always the HlsDownloader in this fetcher, so the cast in the new type cannot fail here.

SegmentFetcher has to make the same swap, with kind 1. At the same time it moves to a range-to-file fetch that checks the HTTP status before writing and copies the body in chunks. A test should check that when retryWithBackoff calls its give-up callback for a piece, lost() runs on that downloader. It should also confirm that the "piece" label, the limit of 4, the cancel check and the PieceReader arguments all stay as they are.